The activities cast the result of every findViewById call to the target view type, for example (TextView) or (RatingBar). With the current SDK that lookup returns the right type on its own, so these casts are redundant. They clutter onCreate and draw lint warnings. The same lookups should read cleanly without explicit casts, with no change to behaviour.

In ResultActivity.onCreate, each field is assigned with an explicit cast: ratingBar as RatingBar, and the nine TextViews from totalQuestionTV to recommendationTV as TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them and leaving everything else in the method as it is: setContentView, setIsIndicator(true), and the extras handling that follows.

A generic findViewById still does an unchecked cast at runtime. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException. It would surface at the assignment from the lookup, just as with the explicit cast. I am not switching to view binding or a similar tool, since that is a bigger change than cleaning up casts.

The other activities have the same pattern, so I am removing it there too: StatisticsActivity, TestActivity including its AdView, CarMainActivity, and LaunchActivity. In ImageAdapter, the (int) cast on parent.getHeight()/4 is also redundant, because getHeight already returns an int.

This only compiles if the project builds against an SDK where findViewById is generic, and I probably need to confirm compileSdk allows that. No new test is needed. A build plus a quick launch of each screen shows the views still bind.